The code that reads the typed task, sign, channel, cash and bubble data is full of explicit casts and boxed-Boolean casts. The generic types already supply these, so the casts add noise. Remove them so the call sites read plainly, and keep behaviour the same.

In FinishTaskCallback, on a successful sendFinish, the daily task at position is cast to MTaskItem before setTask_status(4) is called. The same pattern appears in the reward click listener, the sign screens, the cash-list callback and NewsFragment. There, even the LiveData Boolean flags and the bubble data are cast explicitly. The daily list is probably already typed with MTaskItem elements, so the cast does nothing at compile time. I drop it here and make the matching edits in the other callers, so the cleanup stays consistent. I leave the logic alone: no null guards and no bounds checks. Those would change behaviour, and this work is meant only to remove noise.

One edge case needs care. If getDaily() or any of the other getters actually returns a raw or Object-typed list, removing the cast breaks compilation. I need to confirm each getter's generic signature before relying on it. The runtime behaviour is otherwise identical, because generics still insert the same checkcast. A test should only confirm that a successful finish still marks the item at position as status 4 and still adds the reward amount and voucher count.